The home fragment no longer compiles against the updated base fragment and utility classes. The setup hook, the network-settings call and the visibility flag it uses are out of step with those APIs. The home screen's tab setup, network-error shortcut and visibility logging need to keep working after the refactor.

IndexHomeNewFragment overrides setupViews() to inflate the indicator tab into frame_index_home_tab_base and find the CustomTabLayout. It calls NetworkSettingsUtil.openSettings from the "go to network settings" click listener, and it checks isVisibleToUser before logging in the invisible path. The base classes and utilities are being moved to clearer names. Sibling fragments already switch to names like lazyLoad, activity, isPrepared, addItemDecoration and onPageSelected. This fragment has to follow, or its override won't match and its calls won't resolve.

I rename the override to initData(), call openNetworkSettings, and read isUserVisible. I leave the bodies as they are. I could keep a setupViews alias in BaseChildFragment, but that would keep two names for one thing, so I don't. Two things still need a look: that BaseChildFragment calls initData() at the point where the views exist, and that isUserVisible is set the same way the old flag was. A test should confirm the tab is inflated once and that tapping the network-error button opens the settings screen.